Cells in the 2D grid come up blank whenever the media item has no bitmap stored on it yet. The grid never asks the scene's media cache for a bitmap it already holds, and it never asks the cache to start decoding the items that are missing. Thumbnails appear only if something else triggers caching. The grid should take bitmaps from the scene's cache when it binds a cell. It should get decoding started from that position when the cache has nothing. It should also be able to receive the cache's bitmap-ready and bitmap-released notices directly. Scrolling into uncached areas should fill in thumbnails reliably.

Today the grid's getView path binds each cell with the media item's own drawable state, via media.getGalleryBitmapDrawableState(), and passes null if the media is null. That drawable is the only source. If the media object carries no drawable, the cell is bound empty and stays empty until something calls onBitmapUpdate for its index. Nothing in the grid ever asks for that decoding to happen. onBitmapUpdate and onBitmapReleased already exist and route to the visible cell through getVisibleItemAt. They are plain public methods, though, and the cache's listener type is not implemented, so the cache has no typed way to call back into the grid.

The root cause is that the grid has no reference to the scene's cache. I'm giving it one with a setter, setCacheManagerReference, which takes an IMediaCacheManager and accepts null to mean no cache. The field is cleared in detach, next to the adapter and the scene control, so a detached grid doesn't hold the cache. GridView2D then implements MediaCacheManager.IBitmapRetrieverListener. The two existing callbacks get @Override, which makes the compiler check that their signatures match the listener interface. Whether the scene actually registers the grid as a listener is up to the scene code, which still needs a look. Only this file changes, so the scene has to be wired up later to call setCacheManagerReference.

In the bind path, the media's own drawable still comes first, because it's the cheapest source and the existing behaviour. Only when that is null and a cache is set do I call mCacheManager.getBitmap(index). If the cache has nothing either, I call startPrecacheAt(index, false). That tells the cache to decode outward from this position, and the result comes back later through onBitmapUpdate. I considered precaching from a scroll listener or from the adapter. Doing it at bind time ties the request to exactly the cells being shown, and needs no new state.

Edge cases follow. If media is null, the drawable is null too, so the cache is still asked for that index. That is probably harmless, but getBitmap should tolerate an index with no media, and I should check that. When no cache is set, behaviour is identical to today. startPrecacheAt may run on every bind of an uncached cell during fast scrolling. I'm assuming the cache dedupes or re-centres cheaply, and I should confirm that. The false argument's exact meaning should be checked against the cache's contract before relying on it.

Tests should pin down four things. The first is the priority order: media drawable first, then the cache bitmap, then a precache request. The second is that no precache starts when either source has a bitmap. The third is that a null cache manager leaves binding unchanged. The fourth is that after detach, a bind doesn't touch the old cache. A callback test should confirm that onBitmapUpdate through the listener interface reaches the visible cell for that index, and that indexes with no visible cell are ignored.